SettingsLoader, which maps stored preferences to the values our settings flows emit, uses its own collector interface with a method named `f`. It is not a standard kotlinx coroutines flow collector. Anything that collects a flow through it has to wrap the real collector first, as the settings flow in PreferenceKeys does today with `collector::emit`. Tests also have to call the unusual `f` method. I want SettingsLoader to act as an ordinary coroutines flow collector, both as itself and for its downstream. The values emitted for each index must stay exactly as they are now.

Today SettingsLoader implements `ValueCollector<Any?>`. Its single `downstream` field is also a `ValueCollector<Any?>`, and both constructors take one. The override `f(value)` switches on `index.toInt()`. Branches 0 to 28 each read from preferences, or, in branches 1 and 19, a theme library or a List. They normalise the value and pass it on through `downstream.f`. Branch 25 builds the whole `SettingsSnapshot` in `emitSnapshot`. The `else` branch emits shader settings for every other index.

The friction is at the boundary. In PreferenceKeys, the `settings` lambda gets a real flow collector, but it cannot hand that collector to SettingsLoader. It has to build `collector::emit` so the reference fits `ValueCollector`. Everything that calls the loader directly, such as SettingsLoaderTest, has to call `f`, a name that says nothing about what it does. The loader does nothing a `FlowCollector` cannot express: one suspend method that takes a value. So the in-house interface only adds adapters.

I could keep `ValueCollector` and add a small adapter class that wraps a `FlowCollector`. That would leave two collector shapes in the codebase and still need wrapping at each call site. The cleaner route is to have SettingsLoader implement `kotlinx.coroutines.flow.FlowCollector<Any?>`. The `downstream` field and both constructor parameters change to the same type. The override `f` becomes `emit`, and every `downstream.f(...)` call, including the one in `emitSnapshot`, becomes `downstream.emit(...)`. Because `FlowCollector.emit` is also a suspend function with one parameter, the body of each branch keeps its meaning. Only the method names change.

The edge cases I need to keep are the ones the comments already describe. The sign-extending `toInt()` still sends negative bytes and anything outside 0..28 to the shader branch. Branch 1 still expects a `CustomThemeLibrary` and branch 19 a List, so a wrong upstream type still throws ClassCastException. Branches 5, 21 and 24 still pass through a raw value that may be null. Branch 7 still always yields 12. Branch 15 still coerces into 1..999. `settingsRepository` is still not stored, so both constructors build the same instance. None of this logic is touched, only the call names, so the outputs per index should match what the loader produced before.

Other code has to change with this. In PreferenceKeys the `settings` lambda should pass `collector` directly instead of `collector::emit`, still with `this` and index 25. SettingsLoaderTest builds the loader from a Java lambda `(value, k) -> …` and must call `.emit(input, c)` instead of `.f(input, c)`. That lambda should still compile, because `FlowCollector` is a functional interface. I still need to search for other places that construct SettingsLoader or call its `f` method. I also need to check whether `ValueCollector` has any users left. If it has none, it can probably be deleted, but I will check before removing it.

The tests should confirm that each index still emits the same value for the same input. Key checks are: the defaults when a key is absent (false for the boolean flags, `true` for `CONTROLLER_AUTO_DETECT`, 0 for region, slot 1); the coercion of the save slot; null passing through for indices 5, 21 and 24; ClassCastException for a mismatched input on branches 1 and 19; and an out-of-range or negative index reaching shader settings. A test through PreferenceKeys' `settings` flow should show that a full snapshot arrives without any wrapping collector.